The animated greeting card editor has three problems. The card's image slots do not come out in the order the theme lists them, so a user's photo can land in the wrong place on the card. The animation's frame and playback callbacks can pile up each time a theme is loaded and played, so per-frame work and end-of-playback handling may run more than once. And the editor no longer builds, because the colour helper and the text-chip click interface it uses have been replaced elsewhere in the app. The editor should build again, keep image order, and register each callback exactly once.

The editor reads the theme's image names in a loop. For each qualifying entry it builds an `ImageWidthHeight`, adds the name to `imageNames` and the object to `imageItems`. Then, still inside the loop, it calls `Collections.reverse(imageItems)`. Because the reverse runs after every add, the result is not even a clean reversal. With three entries a, b, c the list goes [a], then [b, a], then [c, a, b], an interleaving that depends on the count. `imageNames` is never reversed, so the two lists drift apart. Anything that pairs them by index probably ends up with the wrong size or file for a slot. If reversed order were really wanted, the call would sit after the loop and cover both lists. Nothing around it suggests that, so I am taking the call out. Both lists then follow `imagesList` order and stay matched index for index.

The second problem is where the Lottie listeners are attached. Today `addAnimatorUpdateListener` (routing to `onAnimationFrame`) and `addAnimatorListener(new AnimationPlaybackListener(this))` are called in the method that finishes loading the composition, just before it reads `getDuration()` into `animationDuration` and calls `playAnimation()`. If that path runs more than once for the same `animationView`, each run adds another pair of listeners. This probably happens when the theme is reloaded or playback restarts after an edit. Every frame would then hit `onAnimationFrame` several times, and the end or repeat handling would fire repeatedly. I could remove the listeners before re-adding them, but that needs references kept in fields. The simpler fix is to attach them once during view setup, next to the other `setOnClickListener` wiring on `animationView` and before the first `loadLottieTheme(themeDir.getAbsolutePath())`. They are in place before the first `playAnimation`, so the first play behaves as before. Reading `animationDuration` stays where it is, after loading, because the duration depends on the composition.

One edge case is whether `onAnimationFrame` or `AnimationPlaybackListener` rely on state that only exists after the composition loads. A frame callback cannot arrive before playback starts, so registering early should be harmless. The callbacks still need a look to make sure they do not assume a loaded composition.

The third change is a rename the rest of the app has already made. `TextListAdapter` now takes an `onClickTextUpdate` listener from the `name.model` package, and `MyApplication` uses `ColorUtils.getColor`. So `TextEditListener` implements `onClickTextUpdate`, with the same `clickTextUpdate(int, String)` method. Its behaviour, setting the selected index before `setText` so the text watcher writes to the right entry, does not change. In `configureCrop` the four UCrop colour calls move from `ColorHelper.getColor` to `ColorUtils.getColor` with the same arguments and colour resources. The imports for `TextClickListener` and `ColorHelper` go, and so does `java.util.Collections`, since nothing else in the file uses it.

Other users of the old helper and interface names need checking too. That includes anything still constructing `TextListAdapter` with the old listener type, so the project compiles as a whole.

For tests, I would load a theme whose config lists several images and check two things. `imageItems` file names must equal `imagesList` in order, and they must match `imageNames` position by position. I would also load a theme, trigger whatever path loads the composition again, and check that one playback cycle produces one `AnimationPlaybackListener` end or repeat callback, with `onAnimationFrame` seeing each frame once. Finally, tapping a text chip should still select that entry and fill the input with its text.